The app's model types carry placeholder names with numeric suffixes, such as ConnectionState2, Task2, ElnoroDevice2 and DataType2. They tell a reader nothing about what the type represents or how it differs from a similarly named one. The connection state enum used by the Garmin and Elnoro services and by the status UI is the main offender. These model types should have descriptive names that say what they model, for example the connection state of a wearable device. Every use across the services and UI should follow. Behaviour must stay exactly the same.

In this sync service, ConnectionState2 appears in seven places. It types the replayed deviceConnectionState shared flow, and the trigger collector compares against it before calling startSyncAttempt. It is also the element type of the scan that pairs each state with the previous one. Finally, the when on the changed state branches on Connected and Disconnected and decides preferedByBackend from whether the old state was Connected. Only the type name is a problem; the logic is sound. So I am renaming the enum rather than wrapping or aliasing it. A typealias would leave the meaningless name as the real declaration and add a second name to keep in sync.

WearableConnectionState says the states belong to a wearable's link, and the enum covers both Garmin and Elnoro devices. In this file the change is purely mechanical: the import, the flow's type parameter, the Connected comparison, the nullable Pair seed in scan, the old-state check and the two when branches. The seed pass still has changed == null and falls to the else branch. The first Connected with old == null still counts as a transition into Connected. The replay of 1 and retryCount handling stay as they are.

The rename spreads. TaskStatusInspectService, ShareElnoroStreamDataService, ShareGarminStreamDataService and the image and label extensions in the status package all reference the enum. Alongside it I am renaming Task2 to ProjectTask, ElnoroDevice2 to PairedElnoroDevice and DataType2 to GarminRealTimeDataType. Anything that serializes these names, such as stored preferences, probably still needs a look so that no persisted value depends on the old class name. Existing tests of the connection-transition logic should pass unchanged. A useful pin is that only a transition from a non-Connected or null state into Connected passes preferedByBackend as true, and that a repeated Connected passes false.